The database class builds its SQL fragments and sort-format strings through a helper type imported from a `strings` package, `StringUtils`. The helpers it uses are `concatFive`, `format` and `surround`. The project is moving these string-building helpers to a different home in a `text` package. Until this class follows, it stays tied to the old location and keeps it from being retired. The wanted outcome is that every schema migration, update, delete and insert in this class produces exactly the same SQL and sort strings as today, just sourced from the new helper.

Right now the class imports `strings.StringUtils` and calls it in a handful of places. `concatFive` builds the `ALTER TABLE normalhis ADD COLUMN ... TEXT NOT NULL DEFAULT '...'` statement used when a column is missing. `format` builds the WHERE clauses like `a_id="n"`, `u_id="n"`, `o_id="n"`, `h_id="n"`, `g_id="n"` and `z_id="n"` for update and delete calls. `surround(5, "%0", "d")` builds the format pattern that gives a new normal-history row its starting `h_sort` of 0. Nothing here is broken. The need is that these helpers are being relocated to a type in the `text` package, and this class is one of the callers still pointing at the old one.

The approach is a straight rename: swap the import for `text.StringFormatter` and route each call site through it with the same method names and arguments. I could instead inline the string building, for example with plain concatenation or `String.format` as the neighbouring `%05d` sort lines already do. That would mean rewriting logic I don't need to touch and risks small differences in the generated SQL. Keeping the same helper calls behind a new owner keeps the behaviour the same as long as the new type's methods match the old ones. I still need to check that `StringFormatter` really exposes `concatFive`, `format` and `surround` with compatible signatures, including the overloads that take a `long` id in the middle position.

The edge cases mostly live in what these helpers produce. The `surround` result is fed into `String.format(Locale.US, ...)` with 0, so it must still yield a zero-padded width-5 pattern. The other sort columns use `%05d` directly, and the comment notes that ordering holds only for 0 to 99999. History rows should keep sorting consistently with that. The WHERE clauses quote the numeric id in double quotes. Whatever `format` does with a `long` must keep that exact text, or updates and deletes would silently match no rows. The ALTER TABLE path depends on `concatFive` joining five pieces in order with no separators.

Other files change alongside this. One menu handler, for instance, now reads a fragment's list through `getItems()` instead of the `items` field. So this probably belongs to a wider cleanup. Any other class in the project still importing `strings.StringUtils` needs a look so the old type can actually go away. The commented-out import block above this import is untouched, and the `execSQL`, `update`, `delete` and `insert` calls keep their table names and column values exactly as they are.

For tests, I'd pin down the exact strings. One should check that the ALTER statement for a given column name and default comes out character for character as before. Another should check that each `*_id="n"` clause matches for a sample long id, that a new history insert stores `h_sort` as "00000", and that the insert still returns the row id or -1. An integration check that updating a sort value on an existing anniversary, unit favourite, history, GPA or timezone row really changes that row would catch any mismatch in the quoting.

Beyond that, compiling the class is the main check. A missing overload on the new type would show up right away as a build error, not as a runtime difference.